In the popup list adapter's getView, the text of each DialogEntity sits in a local named `string`, which says nothing about what it holds. The sibling RecyclerView adapter and the bottom-pop click handler call the same value `str`. Across roughly fifty comparison branches this makes the code harder to read and search. The value should carry one descriptive name that matches its source, getContent, in all three places. Behaviour must not change: the same rows get the same icons, countdowns and margins, and the log output stays identical.

Today getView fetches the DialogEntity at the given position and stores getContent() in a local called `string`. It sets that text on the PopButton and logs it. Then it runs a long if/else-if chain comparing `string` against localized resources: invite, praise, complain, the share targets, the move-car entries and more. Each match picks a normal and a pressed drawable. Praise and complain also call setTime(getCountDown()), and the three move-car entries call setMaginLeftPop(70). Anything that matches nothing falls to the final else.

Nothing is broken. The issue is readability. `string` only repeats the type, and the word sits on every branch of the chain, so reading "string.equals(...)" tells you nothing about the value. BVRecylcerAdapter.convert and the click handler in ShowBottomPopUtil do the same job with `str`. Two names for one thing make it harder to grep across the paths that must stay in step. These paths have to agree on which text maps to which row, so consistent naming matters here.

I'm choosing `content` because it mirrors getContent() and fits how the comments already describe the matching ("content must therefore match the resource text exactly"). I considered something more radical that the code invites. I could swap the chain for a map from resource id to drawable pair, or put an enum or id on DialogEntity instead of matching display text. That would change how rows are identified and touch every caller that builds DialogEntity lists, which is well beyond a naming cleanup. So I'm keeping to a rename of the local, applied the same way in all three files, with no structural change.

The edge cases are about preserving exact behaviour. The log strings "string == " and "--->>>string:" are literals, not references to the variable, so I'll leave their text alone. Anyone filtering logcat on them sees the same output. Only the concatenated value changes its source name. The split condition for ban_speak / relieve_ban_speak wraps "|| string" onto the next line before ".equals". Both operands need renaming, or it won't compile. In the enter_into_chat branch the L.i call uses the variable too. Branch order, the countdown calls, the 70 margin and the else fallback all stay exactly as they are. Null handling is also unchanged: equals is still called on the fetched content, as the comments note.

In ShowBottomPopUtil the rename also reaches the value handed to onListener.onClick(content, position). That is just the argument expression, so listeners receive the same string as before. The bounds guard before it stays untouched. I'll check that no field or parameter in these classes is already called `content`, since a new local could shadow it. I also need to check that nothing in the rest of each chain still refers to the old names.

A pure rename needs no new behaviour test, but existing coverage should hold. For a range of resource texts, the adapter should still set the same drawable pair. Praise and complain should still be the only rows given a real countdown. The move-car rows should still get the left margin. Unmatched text should still take the final branch. In ShowBottomPopUtil, attention and disattention should still trigger their actions, and a supplied listener should still receive the unchanged text and position. A clean compile of all three files is the main check.